When I open vaccination details from the member benefits flow, the app bar does not reliably show the screen's title. It should display "vaccination details" as soon as the details load, so users know where they are. A UI test should guard against this regressing.

VaccinationDetailsFragment configures the app bar by calling reset, showNavigation and setTitle with vaccination_details_navigation_title. It then finishes with restoreState. The name suggests restoreState puts back previously saved app bar state. If so, the title just set is probably overwritten or never rendered, though what restoreState does exactly still needs a look. What I want is for the freshly applied configuration to be drawn, so I will end the sequence with invalidate instead of restoring state. I am not reordering the calls or setting the title after restoreState, because after a full reset there is nothing worth restoring here.

In MemberBenefitsScreensTest, once the details fragment shows "Maple Street Pharmacy", I will find textActionBarTitle on the main activity. I will assert that it is shown and that its text equals the localized vaccination_details_navigation_title string. This pins down both visibility and content.